After a successful scan, the result dialog is meant to close itself 2 seconds later. If the user leaves the app during those 2 seconds, the close still fires while the screen is stopped. It should not. On return, the success result should be visible again and then close on its own as usual.

Today the success path queues an anonymous lambda with `successBinding.titleTv.postDelayed({ closeDialog() }, 2000)` and keeps no reference to it. Nothing can cancel it, so it runs even after the dialog is stopped. That probably means a dismiss at an unsafe point in the lifecycle, or a result the user never sees. The way out is to hold the close action in one stored Runnable field. Then `removeCallbacks` can target it. I cancel it in a new `onStop` override and post it again, with the full 2000 ms, in the lifecycle method that already hides the keyboard (probably `onResume`). I do this only when `scanSuccess` is true, because `successBinding` is only relevant in that case.

Before re-posting, I call `removeCallbacks` so repeated resumes don't stack up several timers. The setup function still returns the `postDelayed` result, as its comment promises. I should check whether setup can run after resume on first display, since that could queue the runnable twice. A test should background the app inside the 2-second window, bring it back, and confirm the dialog stays open and then closes about 2 seconds later without errors.